TeacherResponseAgent cannot really be set up. Its timeout signal is a lateinit that nothing assigns, so onTeacherResponse can throw, and its audio player is always null, so the teacher audio never plays. Callers need a way to supply both when building the agent.

Right now TeacherResponseAgent keeps responseEntity as a private lateinit TimeoutSignal and entity as a private var AudioPlayerEntity? that starts null. Both are private and nothing in the class assigns them, and a private member cannot be set from outside. So any call to onTeacherResponse that reads responseEntity throws UninitializedPropertyAccessException, and because entity is always null, onCompleted always goes straight to finishTeacherResponse. The agent is either broken or silent.

I'll move both into the primary constructor. responseEntity becomes a required TimeoutSignal, and entity becomes an optional AudioPlayerEntity? that defaults to null, which keeps the "no player, finish directly" path. I prefer this to public setters: the agent can't exist without its timeout, and the values don't change after construction. Every place that creates the agent, and any subclass of this open class, probably needs updating to pass a TimeoutSignal. Tests should check that onTeacherResponse no longer throws, that the audio plays when a player is given, and that with no player it finishes straight away.